The live channel playing fragment is hard to follow and easy to misread. Variables carry names that do not match their contents: one called an hour actually holds the full HHmmss time, start and end times are called "updatetime" and "updatetime2", and a method named as a getter actually seeks the player. The player state mirror is set with bare numbers, and today's weekday key is worked out a second time although it already exists. I want the fragment cleaned up so its names say what the code does, with no change at all in what the user sees or how playback behaves.

Today the fragment picks today's `Epg` from the list by matching a "yyyy-MM-dd" string, stores its token list in `epgTokens`, and finds the on-air entry by packing the current time as an HHmmss integer and comparing it against each entry's start and end time with the colons stripped. The names in that path are misleading: `ccurrentHour` is a whole time, not an hour, and `updatetime`/`updatetime2` are a start and an end. The static `getpositionofOnAir` repeats the same pattern and returns a local `currentPosition` that is never changed from 0. Further down, a method only copies `epgTokens` into a local `epgTokenList` and then uses the copy everywhere, which adds nothing and makes it look as if it could be a different list.

I'll rename these to `currentTime`, `startTime`, `endTime` and `todayEpg`, drop the alias and use `epgTokens` directly, and have `getpositionofOnAir` return the literal 0. The comparisons themselves stay exactly as they are: both ends inclusive, no break, so the last match wins in the first loop while the static method returns the first match. I'm not touching that difference. This is meant to be a pure rename, and the existing comments describe that behaviour.

The `STATE` field is set to 1, 2 and 4 in the player listener, and its doc comment explains those as idle, buffering and ended. Those are the values of `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, so using the constants keeps the values the same and removes the need to cross-reference the comment. `STATE_READY` still leaves the field alone, as documented.

In the EPG response handling, the code builds an "EE" formatter, formats `currentDate`, lowercases it, and looks up `epgHash` with the result, then calls the list `epgt`. The day name used for the on-air position is probably already available as `onAirDayName`, so I'll look up `todayEpgTokens` with that and drop the formatter. That also makes the `java.text.DateFormat` import unused, so it goes. I need to confirm that `onAirDayName` is computed the same way, from the same date, lowercased English "EE", before relying on it. If it isn't, the lookup could return a different list or null, and the later `get(onAirIndex)` calls would break. The companion list fragment gets the same treatment where it computes today's weekday key twice.

`getSeekTime` doesn't return anything. It checks the player duration and seeks a given number of milliseconds behind live, or shows a Snackbar. I'll rename it to `seekBehindLive` and update its single caller in this file. Because it is private, no other class can call it. In `loadData`, the empty list passed as "channelsObjectData" is named `epgss`. Naming it after its bundle key makes the intent clearer. The raw `ArrayList` type stays as it is.

Nothing here should change behaviour, so the useful checks pin down what must stay put. `getpositionofOnAir` should return the first index whose packed start is less than or equal to the current time and whose packed end is greater than or equal to it, and 0 when nothing matches. That includes an empty list. The player constants should equal 1, 2 and 4 so `STATE` reads the same as before. The on-air and up-next labels, including the dashes when the on-air entry is the last of the day, should render identically for a sample EPG with today's weekday present.